When sending a voice message fails, for example because of a network error or an empty response from the server, the chat screen says nothing and the message silently never appears. Also, starting a new recording while an earlier recorder still exists leaks the old one. Users should see an error on failure, and repeated recordings should not leave recorders unreleased.

The upload runs on a background thread. It builds a File from audioName, which getNameFile set when recording began, and fills in a ChatAudio. Any exception, including one caused by an empty response body, lands in the catch, which only calls Timber.e. So the user gets no feedback. I'll keep the logging and also post a Toast with R.string.error_network through runOnUiThread, because a Toast can't be shown from the worker thread. The comment describing the failure behaviour needs updating to match.

Separately, onPermissionGranted assigns a fresh MediaRecorder each time without touching the previous instance. That probably leaves the old recorder's native resources held until GC. Releasing the existing one first, guarded by a null check for the first recording, is the simplest fix, and it leaves the source/format/encoder setup order alone. To test this, force an exception in the upload and check that the toast appears and nothing is published. Also start two recordings in a row and confirm the first recorder gets released.